The lookup helpers in MuchSearch (mobile number, ID card, IP, postcode, phone test, nickname test, distance, air quality, Ziwei, weather and holiday queries) have two problems. First, Chinese text in the responses often comes back garbled. Second, when a remote page changes layout or has no data, the string slicing crashes with StringIndexOutOfBoundsException instead of degrading gracefully. I want readable Chinese text in the results. When the expected markers are missing, I want each method to fall back: return an empty result, null, a friendly "no forecast data" message, or the unsliced content, without throwing.

Every POST-based lookup here reads the body with getResponseBodyAsString() and then wraps it in new String(...getBytes("gb2312")). That encodes the already-decoded string into GB2312 bytes and decodes those bytes with the platform default charset. It is a lossy round trip. It only "works" if the default charset happens to be GB2312-compatible, and anywhere else it mangles every Chinese character. The response string from HttpClient is already decoded according to the response's declared charset, so the extra conversion adds nothing but risk. The right fix is to use the string as returned, everywhere the pattern appears. That includes the sim, id, ip, post, phonetest, nick, distance, air-quality, Ziwei and weather methods, and the try block that builds content in the weather fetcher. I'm not going to swap in a different hard-coded charset. That would repeat the same mistake, and if a particular site mislabels its charset, the place to deal with it is the method factories, which I'd still need to look at.

The second problem is the parsing. Nearly every method does indexOf on a marker, adds an offset, and calls substring without checking anything. When a marker is absent, indexOf returns -1. The start then becomes small or negative, or end ends up before start, and substring throws. Because of the added offsets, I have to read each guard in terms of the adjusted value. indexOf("天气<br") + 5 equals 4 exactly when the marker is missing, so I test start == 4. indexOf("月:") - 1 equals -2 when missing. indexOf("<p>") + 3 lands at 2, so I require start > 2. Where a start is compared against an end marker, I check start > end, which also covers the case where the end marker is missing.

What each method returns on failure follows from what it already returns. get_info-style callers that fill an info array return info untouched. The month helper returns null. The today-forecast text method returns the apology string "对不起，此城市今天天气预报数据暂无!" because it feeds user-facing text. Its sibling that returns raw data returns null. The method that extracts between "<p>" and the index.aspx link, the Ziwei result, and the holiday page keep the raw content if the markers aren't found, so the caller still gets something. The void method that prints the main block simply returns.

In the holiday method, the replacements currently happen before the substring. That's wrong, because the indices are computed before the replacements change the text's length, and it makes the guard awkward, so I slice first under the guard and then run the replaces. The replacements change the length of the text wherever they match, so slicing first keeps the indices of "今天是" and "--------" pointing at the right places.

Some risk stays. The phonetest, distance and air-quality extractions and the inline weather fetcher still slice without guards. I should check whether their callers catch exceptions, and probably guard them in a follow-up. Methods that now return null need their callers checked so the nulls don't surface as an NPE elsewhere.

Tests should feed canned HTML through these parsers. For valid pages, they should assert that the Chinese text survives intact with no mojibake. For pages that lack each marker, they should assert the documented fallback rather than an exception: the apology message, null, the unmodified content, or an unchanged info array. One test should also run under a non-GBK default charset (for example file.encoding=UTF-8) to pin down that the decoding no longer depends on platform settings.